The goods widget providers each decide on their own which category tab shows as selected, and they disagree. Some never clear a stale selected flag, so two tabs can look selected after a rebind. Every widget should select only the tab matching categoryId, or the first tab when none matches.

Here in ThreeColumnsProvider, the loop over mCategoryItems records the index of the last entry whose id equals categoryId, defaulting to 0, and calls setCheck(true) on it. It never sets any other entry to false. If mCategoryItems still carries a checked flag from an earlier bind, that stale flag stays, and two tabs render as checked. TwoColumnsPagingProvider, SingleSmallPagingProvider and SingleLargePagingProvider share this pattern, and SingleSmallProvider and SingleLargeProvider have the same gap written a different way. TwoColumnsProvider and ThreeColumnsPagingProvider already reset every flag before marking.

I'll take the resetting variant as the one behaviour and put it in a static WidgetsGoodsCommonsHelper.checkCategory, then call it from all eight providers. Copying the fix into each provider would only let them drift apart again. One small difference: if several entries share categoryId, all of them end up checked now, not only the last. An empty list still throws on get(0), as it does today. A test should cover a list with a stale checked entry, a null categoryId, and an id that matches nothing, where only the first entry ends up checked.